On first run, the enter button on the start guide does nothing, so the only way on is tapping the last guide page. That path also seems to skip the privacy statement. Both ways out of the guide should remember that the guide was seen, show the privacy statement, and then continue. The button should not appear when the guide is skipped.

Right now SplashActivity gives the banner a BannerClickListener and never wires btnEnterApp, so the button stays visible and inert, even on the no-guide path that goes straight to showPrivacyOrNavigate. Inside BannerClickListener, one handler stores show_guide as false and calls activity.showPrivacyOrNavigate(). The no-argument onBannerClick() override instead calls activity.initAndNavigate(). That skips the privacy step and does not clear show_guide. I will drop that override so the no-argument call probably ends up on the path that saves the flag and shows the privacy statement. I still need to check where the call resolves once the override is gone.

In the activity I keep one listener instance and reuse it for the banner and for the button, so both exits behave the same. On the no-guide branch I hide btnEnterApp. The tests should pin down several things. Only the last of the four pages leads on. Agreeing to the privacy statement starts LoginActivity and stores both show_guide and show_privacy_statement as false. The enter button brings up the same dialog. Refusing the statement finishes the splash and starts nothing.